The order-detail shipment screen is out of step with the rest of the app. Its layout-init and permission-granted hooks don't match what the common base activity calls. Its screen-adaptation and page-analytics calls go to a different adapter and tracker than its sibling screens use. It calls express-presenter methods under names that don't line up with the presenter. It also submits a shipment with the location hard-coded to 0, 0. The screen should build, lay out and track pages the same way its sibling screens do, and it should send the real location when it ships.

Right now the activity builds its layout in an override named R(). It scales the root layout with ScreenAdapter2.adapt and reacts to permission grants in onPermissionsGranted. It reports page pause and resume through PageTracker. For express work it calls loadInvoiceDetail on retry and queryExpressCompany once a tracking number is entered. When the user confirms, it calls submitShipment and passes 0, 0 for the two trailing coordinate arguments. So even when LocationHelper has a position, the shipment goes out without one.

The sibling activities are moving to the same set of names: initView as the content hook, onSucceed as the permission callback, ScreenAdapter.adapt for scaling, and MobclickAgent.onPause and onResume for analytics. That points to CommonActivity driving its subclasses through initView and onSucceed. If so, an @Override on R() or onPermissionsGranted either won't compile or never fires. Then the layout is never set and the scan request under code 100 never starts APB0703008Activity. I'll confirm both names against CommonActivity before relying on them.

I'd rather rename the overrides and imports to match than add aliases or shims in the base class. Shims would leave this screen the odd one out and would keep two adapter and tracker names alive. For the presenter I'll switch to submitCode on retry, cancelCode after the tracking number is entered, and submitOrder for the final submission. Those names don't obviously describe what each call site wants. I still need to read ExpressPresenter and check three things: submitCode should reload the invoice detail for onRetry, cancelCode should look up the express company and deliver it to showGoods as the existing comment promises, and submitOrder should take the same argument list as submitShipment.

The coordinates need the most care. I'll pass the activity's latitude and longitude in place of the zeros. I'll leave a note that LocationHelper reports longitude first, and I still have to confirm which order submitOrder expects, because swapped values look plausible and won't throw. I also need to check what those fields hold if no fix has arrived by the time the user submits. They may still be at their defaults, which would quietly bring back the old 0, 0 behaviour. The onSucceed switch keeps its cases for 100, 8021 and 4006, so permission routing shouldn't change beyond the method name.

A test should check four things. The screen inflates and adapts its root layout through initView. A permission grant with request code 100 opens the scanner through onSucceed. onRetry shows loading and asks the presenter to reload the current invoiceId. Confirming a shipment calls submitOrder with the order code, delivery code, tracking number, code list, the selected express company's id, and the current coordinates in the order the presenter expects, not 0, 0. It is also worth checking that pausing and resuming the activity reaches MobclickAgent.